When saving a time range in the properties dialog fails time validation, deploy returns false without updating, but the new start and end days stay set on the time range object. The object should keep its earlier day values, so a rejected edit leaves no half-applied state behind.

Right now deploy in TimeRangeProperties reads the start day from _gogeneral and writes the day values onto the TimeRangeSO before it validates the times. When validation fails it focuses a field such as _endTimeTextField and returns false. The doc comment admits that the day values stay set on the SO. Any later reader of that object, or a later commit, probably sees days the user never saved, paired with the old times. The cause is ordering: the days are mutated before the check that can reject the edit.

I could move the day assignments after validation, but the validation block may depend on the days already being on the SO, and that flow is longer. The smaller fix is to capture getStartday and getEndday at the top of deploy and restore them with setStartday and setEndday just before the failure return. The success path is left alone. The doc comment also needs updating. A test should make the time validation fail and then check that both days equal their values from before the call.